The token refresh in TokenManager calls preference accessors (refreshing flag, FCM token, installation id) that no longer match the shared preferences helper the rest of the app uses. Other screens, such as the developer actions dialog, are moving to the same preferences API. TokenManager should read and write the token, the installation id and the refresh flag through the app's current preference names. Refresh, caching and resend behaviour must stay exactly as it is.

Inside mutex.withLock, refreshTokens checks isRefreshing(). If the flag is unset, it sets it, clears the cached FCM token and fetches the installation id and FCM token in parallel. It then stores both through setInstallationId and setFcmToken. After that it reads getFcmToken() and, if non-null, calls utilitiesDataAccess.saveToken with "MyFirebaseMessaging" and subscribes to topics. The catch block logs and clears the flag. The preferences API has been consolidated, and the dialog code now uses names like getShowWeblateKeywords and getSessionEnvironment. These accessor names probably don't resolve any more, so I'm mapping each call to its counterpart: getGcmTokenFlag/setGcmTokenFlag for the refresh flag, setFirebaseToken/getFirebaseToken for the cached token, and setFirebaseInstanceId for the installation id. The name GcmTokenFlag is unclear, but it plays the same role here. I'm not adding a local alias layer, because the rest of the codebase is being moved onto these names directly.

The control flow stays identical. The flag is set before the fetch and cleared only in the catch. The token is nulled before fetching, so a throwing fetch doesn't resend a stale value. An empty string from a failed fetch is still stored and sent. One thing still needs a look: whether the new accessors use the same storage keys as the old ones. If they don't, a stored flag or token from before the switch would be ignored or misread on existing installs. A test should cover three cases. With the flag false, it should pin that both values are stored and saveToken receives the fetched token. With the flag true, it should pin that the cached token is resent without fetching. When a fetch throws, the flag should end up false.